Many activities, including the login screen, set up their title bar, bind views and read intent extras in a method called initNetErrorView. The name suggests network-error handling, which it does not do, so readers are misled. Rename the setup step so its name describes what it actually does.

In LoginActivity, onCreate finishes by calling initNetErrorView. That method binds appBgLayout, calls setTitleBar("登录", "医院", ...) and looks up forgetPasswordText, so it builds the layout. Nothing in the lines I can see deals with network errors. The same misnamed method appears across many activities. In several of the others it also reads intent extras, such as examid, action, type or voteId, before the list or pager setup runs. The name misleads anyone reading onCreate, so I'll rename it to initLayout everywhere.

This is a pure rename, so the body and call order stay the same in each activity. Some activities declare the method protected, and I'll keep those modifiers. Before renaming, I still need to check whether BaseActivity or any subclass overrides initNetErrorView, so an override chain isn't broken silently. I'll also search for reflective or string references. There's no behaviour to test; a successful build and an unchanged login screen are enough.